Text added through the font screen never reaches the shattering editor. The font screen saves the chosen font name, colour, typed text and the text sticker into one shared holder, using one sticker type. The shattering editor's sticker list reads the text sticker from a different shared holder and only accepts its own sticker type. So tapping to add text there finds nothing the font screen produced. Text built on the font screen, with its font and colour, should show up as a movable sticker in the shattering editor.

Today the font screen records all its results in the coloreffect Share class. On a font pick it stores FONT_EFFECT as the lowercased name. The colour dialog stores COLOR. When it builds the sticker, it falls back to colorPrimary if COLOR is 0 and stores TEXT_DRAWABLE, a DrawableSticker from the coloreffect sticker package. On exit, nextActivity sets FONT_FLAG and FONT_TEXT before finish(). The shattering side reads elsewhere: StickershaterAdapter takes TEXT_DRAWABLE from the pixeleffect Share, tags it "text", and passes it to MainActivity.stickerView.addSticker. That view is the shattering StickerView, which works only with the shattering DrawableSticker. The pixeleffect Share now types TEXT_DRAWABLE and drawable_list as that shattering DrawableSticker.

So there are two problems. The data goes to a holder the editor never reads, and the sticker is the wrong class for the view that would draw it. I plan to make the font screen build the shattering DrawableSticker and write every value to the pixeleffect Share: FONT_EFFECT, COLOR, TEXT_DRAWABLE, FONT_FLAG and FONT_TEXT. The writes to the old holder go away.

I could instead point the adapter back at the coloreffect Share. That would still leave a coloreffect sticker that the shattering StickerView cannot take, so it would need a conversion step. Keeping one holder and one sticker type avoids that.

Some of this needs checking. I need to confirm the pixeleffect Share really has COLOR, FONT_EFFECT, FONT_FLAG and FONT_TEXT; otherwise this file won't compile. Screens that still read font state from the coloreffect Share will now see stale or default values, so I need to find them and move them too. MainActivity already imports this FontActivity from coloreffect.activity, so the class stays where it is.

The current behaviour carries over. COLOR of 0 still means "no colour picked" and falls back to colorPrimary. The sticker is stored even when the text is empty and the screen stays open. The adapter adds the same TEXT_DRAWABLE instance on every tap, so a second tap re-adds one object rather than a copy. I am not touching that here, but I should keep it in mind when checking the result.

A test should pick a font and a colour, type text, and confirm the screen. It should then check that the pixeleffect Share holds the lowercased font name, the parsed colour, FONT_FLAG true, the typed FONT_TEXT, and a TEXT_DRAWABLE of the shattering DrawableSticker type. That sticker should pass through addSticker and appear in StickerView.mStickers. A second case should leave the colour unpicked and expect COLOR to equal colorPrimary.